Visibility calls throughout the live-streaming effect code pass bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and in a file this size that slows review and invites mistakes. Other classes in the app, such as the live prepare screen and the share income screen, are being cleaned up the same way, and some of them carry comments whose only job is to decode the numbers. The wanted outcome is that every visibility change in the effect manager says in plain words what state it sets. Runtime behaviour must stay exactly as it is.

In LiveEffectManager the animation callbacks and runnables toggle views with setVisibility and a literal argument. rootView1, startPromptView, rankUpEffectIcon, rankUpView and effectView1 get 8 at animation end or in a delayed runnable. headView gets 4 before the 500 ms delay and 0 inside the runnable. rootView1 and rankUpEffectIcon get 0 just before their animations start. One of the smallGiftTotalViews gets 4 while a small-gift slot is filled in. The logic is correct. The problem is only that the intent is hidden behind magic numbers.

The numbers are Android's View.VISIBLE, View.INVISIBLE and View.GONE. The clearest fix is to use those framework constants directly. I could wrap them in helpers like show() or hide(), or add local constants, but that adds a layer of indirection. It would also not match the companion edits in LivePrepareActivity, DHFanLevelBuyAdapter, ShareIncomeActivity, ShipAnimListener and RadioChannelActivity, which swap in the same View constants one for one. Keeping the form identical across files makes the sweep easy to review.

The one place I have to be careful is where INVISIBLE and GONE differ. headView is set to 4 before being revealed after 500 ms, and a small-gift total view is set to 4. Both must become View.INVISIBLE, not GONE. GONE would collapse their layout space and shift the surrounding content during the animation. Likewise, every 8 must become View.GONE, and every 0 must become View.VISIBLE. Because the constants compile to the same ints, the bytecode behaviour is unchanged as long as each mapping is right. The file already refers to Animation and uses View.OnClickListener-style APIs elsewhere, so the View import is probably present, but I should confirm it.

Nothing else in these methods moves. The order of operations stays as it is: fansClubShowing and startPromptShowing are cleared before the recursive calls, the postDelayedFor delays stay at 500 and 300, and views are still removed from partyEffectContainer. I am not touching any of that.

Across the project the same pattern shows up elsewhere. In LivePrepareActivity, getVisibility() is also compared against 0, and that comparison should read View.VISIBLE too. Comments such as "0 is View.VISIBLE and 8 is View.GONE" in ShareIncomeActivity and RadioChannelActivity become redundant and should be removed or reworded. Other files in the app likely still hold literals, and they need a search for setVisibility and getVisibility with numeric arguments.

There is no new behaviour to test. The useful check is that the build still compiles and the effect flows behave as before. Fans-club level-up should hide its root view at the end and show the next queued item. The start prompt and rank-up icon should disappear after their animations. The head view should still appear only after the delay, without any layout jump. A lint rule or grep that flags numeric arguments to setVisibility would stop literals from coming back.